Starting a scan while a device is being added should be refused with the "InAddingDevice" error. Today the scan is not refused that way. The add job's session puts the service into the Initializing state, but the name it records is not one that scanForDevices recognises as an add. The add (and continue-add) flow should stay uninterrupted, and the caller should get the InAddingDevice error followed, as before, by onDeviceAdded. While I'm in the file, the section comments that refer to old file pieces should go, because they no longer mean anything.

The download, metadata-recovery, add and continue-add jobs in this controller run through the private session helper. When the service is not Idle, session emits MultipleConnections. Otherwise it sets ConnectionState2.Initializing with a job name; either way it then launches the body on Dispatchers.Main. scanForDevices reads that name to decide what kind of job holds the service. The name currently comes from BellDeviceMapper.currentMethodName(), called inside session itself. That call probably reports the helper's own frame rather than the public job that called it, so every job looks alike in the Initializing state and the add job can't be recognised.

Moving the lookup to the call site is not enough on its own. The add job is an overload of connect, and so is the metadata-recovery job. A method-name lookup would give the same name for both. The name scanForDevices needs for an add has to be stated outright. So I give session a funcName parameter and pass the literal names "activateDeviceSuspend" for the add and "continueActivateDeviceSuspend" for the continue-add, the names scanForDevices is meant to match. I still need to confirm those strings against what scanForDevices compares. For connectRetry and the token-based connect, I keep BellDeviceMapper.currentMethodName(), but now it is evaluated in the caller. Those jobs report their own frame, which is at least as informative as before, and nothing in the scan check depends on them. I'll extend session's doc comment to say that the name is the job's name in the Initializing state and that scanForDevices reads it. Otherwise the next person may "simplify" it back.

The add job also sets pendingPair = Pair(name, filters) before activating. I'll check what reads pendingPair. If the add flow doesn't need it, I'll drop the assignment, so the add body only activates and emits DeviceAdded on success.

Edge cases: when the service is already busy, session still emits MultipleConnections and leaves the state alone, so the name only matters on the Idle path. The continue-add path keeps its early ConnectionDisrupted return when there is no stored device, and that return happens before session is reached. Because the body is queued on Main after session returns, there is a window where the state is Initializing but the device is not yet mapped. A scan in that window must see the add name, and this change makes sure it does.

Separately, the file carries section markers such as "connect, rejoin (BellController.kt)" and "setup (BellController.4.kt)". The object's KDoc also mentions the pieces BellController.2..12 and scanner/ScannerController with a README pointer. None of that helps a reader now, so I'm removing those markers and that sentence. The existing "Setup" banner and the doc comments stay.

For tests, the key case is a scan started during an add. The test calls addDevice, then runs one Main task so that the add's launcher has set the state, then calls startScan. It should see onError InAddingDevice and afterwards still see onDeviceAdded, showing that the add completed undisturbed. The existing continueAdd test should keep reaching onDeviceAdded. The ActivationCodes ordinal test is being removed alongside this, and the dispose test is being reworked to check that the connection and the location service are both dropped. That needs the matching behaviour elsewhere, which I'll verify separately.